The circle and group screens, including the circle list, all-circles, group members and group managers, look up their views through a `ViewIds` holder. Some files import it as a nested `R.ViewIds`, others as a top-level class, so the references are inconsistent and probably do not resolve against the generated resources. These screens should use the standard resource ids, so they build and behave as before.

In `MyCircleActivity`, `onCreate` finds `lv_circles`, `ly_back` and `top_tv` through `ViewIds`, and `onClick` switches on `ViewIds.ly_back` and `ViewIds.ly_search`. Here the import is `com.example.com.belviro.R.ViewIds`. `AllCirclesActivity` instead imports a top-level `com.example.com.belviro.ViewIds`, and other activities write `R.ViewIds.x` inline. Android's generated R class puts view ids under `R.id`, so the likely cause is that these `ViewIds` references do not point at the generated ids at all. The fix that fits the generated code is to reference `R.id.<name>` directly and drop the `ViewIds` imports. A hand-written alias class would only add a second place to keep in sync.

The id names themselves stay the same, so each layout lookup should return the same view. One edge case is the `switch` in `onClick`: case labels need compile-time constants. That holds for `R.id` in an application module, but I should confirm this code is not in a library module, where ids are not final. The change spans several activities, and I still need to search the rest of the project for leftover `ViewIds` usages. A build, plus a check that back and search clicks still route correctly, would cover it.